The screens that build a user's full display name from first, middle, last and fourth name still depend on the outlined.StringChains helper. The string-building support should come from the text package's string utility instead, so these screens stop depending on the old helper. The displayed names must stay exactly the same.

In ReplaceCardFragment the full name starts with getFirstName(). The middle name is appended only when it is non-null, the last name is always appended, and the fourth name is appended only when non-null. Each step calls StringChains.start(fullName, " "), appends the next part and calls toString(). The result goes into binding.equipmentFromBinding.labelText. TransactionHistoryFragment builds the same name in the same way. The work is to move these call sites onto the text.StringUtils entry point, which probably already offers a concat that takes the same two arguments and returns something with append and toString.

I'm keeping the call shape and the null checks exactly as they are and swapping only the entry point and the import. Rewriting the chains with plain string concatenation would look tempting, but it would change more code than this needs. A null last name still goes through unguarded, as it does now, so I'll leave that as it is. Other files probably import StringChains too and should be moved in the same pass. A test should check that full names come out identical for each combination of present and absent middle and fourth names.